The goal that makes a mob break soft blocks in front of it, such as replaceable blocks, doors and glass, misses the intended blocks at negative coordinates. The scanned area is off by one block there. It should cover the blocks around the mob in every quadrant of the world.

DestroySoftBlockInFront builds breakBox by inflating the entity's bounding box by 1.2. It then iterates block positions between the box corners, and it turns each double corner into an int with a plain cast. A cast truncates toward zero. For a negative value like -3.4 it yields -3 instead of -4, so the range shifts by one block on any axis where a corner is negative. The min side loses a block it should include, and the max side also lands on the wrong block. At positive coordinates truncation and flooring agree, which is why the bug only shows up in part of the world.

The fix is to pass each corner through Math.floor before the int cast. Block positions in the scanned range then line up with the blocks the box actually overlaps. The range behaviour at positive coordinates stays the same. A test should place a mob straddling negative coordinates, with glass just inside the box on the min side, and check that the glass is broken. It should also check that a block one step beyond the box is not broken.